When the server refuses a charge start, for example with charge_0014 because the pile failed to start, the start-status poll keeps retrying every 5 seconds until the fragment is destroyed. A refused start is over. Polling should stop, so that a dead seqKey is not hit forever and a later stale success cannot open the charging screen again.

refreshStartChargeStatus posts a Runnable that calls Api.getStartChargeStatusInfo. In the callback, onFailure clears isStartCharge and, while the fragment isAdded(), reposts the same poll after 5000 ms. onFailure does not distinguish a network error from a server answer that carries a code, such as charge_0014. So a refused start is polled on its own key indefinitely, and if that key ever reports success, the charging screen can open a second time. My inference is that ResultCallback routes coded answers through onSpecialStatus before onFailure, so I hook there. I'll check ResultCallback to confirm that order.

I keep a per-callback refused flag. It is set in onSpecialStatus, after calling super so the existing message handling stays, and onFailure reposts only when it is false. Each poll builds a new callback, so the flag does not leak between attempts, and plain request failures still retry after 5000 ms. The existing ChargeJobsTest case that advances 6000 ms and asserts ChargingActivity starts only once should now pin down that the refused start stops. I'll update its comment to say so.